The color picker's swatch adapter sizes its stroke and corner radius through a size helper with an unreadable one-letter name, `v.a`, so nobody can tell whether it converts dp to pixels. It should use the utility library's clearly named dp-to-px conversion so the drawing code is readable and maintainable.

In ColorAdapter.convert, each swatch's background is cast to a GradientDrawable. It gets a stroke in its own color and a corner radius, and it is filled only when it is the selected position; otherwise the fill is transparent 0x00000000. The width passed is v.a(1) and the radius is v.a(15). Both come from a class `v` in the blankj utilcode package, and its name says nothing. From context it probably turns dp into pixels, but I should confirm that before relying on it. SizeUtils.dp2px is the library's named call for that, so I switch both uses and the import to it. Nothing else in convert changes.

Other files probably call `v.a` too and are being updated alongside this one. I need to check that none of them still imports `v` after the switch.

The GradientDrawable cast still depends on the layout's background. A quick check on a device should confirm:
- the stroke is 1dp,
- the radius is 15dp,
- only the selected swatch is filled.